When a screen device config is serialized, its target app id and app type are silently dropped, so a config that is saved and loaded again loses them. Serialization should write both values along with the other fields so the config survives a round trip intact.

Right now `serialize` writes the type, app store id, DIAL name, package name, app name, filters and stream info, then puts the custom params in as top-level keys. `mTargetAppId` and `mAppType` are fields on the config but are never written out. Anything built from that JSON ends up without them. The fix is to put them under `KEY_TARGET_APP_ID` and `KEY_APP_TYPE` next to the other scalar fields, before the filters. I'll also update the doc comment so it still lists exactly what gets written.

I'm keeping them as plain top-level keys like the other scalars, not nesting them, so the layout stays flat and consistent. Because the custom params are still written last, a custom param with the same name would overwrite these keys, just as it can already overwrite the other fields. If the JSON library drops a key when its value is null, an unset id or type will simply be absent, which matches how the other fields behave.

I still need to check that the deserializer reads both keys back. If it doesn't, the values are written but never restored. A test should serialize a config with both values set, deserialize it, and assert they come back equal. It should also check that a config with them unset still serializes cleanly.